The field in ContentListingActivity that holds the WifiConnectionMonitor is named syncManager. That name suggests a sync component, but the object only reports Wi-Fi state. Other activities and the Wi-Fi broadcast receiver give the same object different misleading names. One clear, consistent name is wanted so readers don't misjudge what the object does. Behaviour must not change.

In ContentListingActivity the field typed WifiConnectionMonitor is called syncManager. It is assigned from ManagerProvider.getInstance().getWifiMonitor() in the setup code. onResume subscribes the activity with addSubscriber(this), and onPause removes it with removeSubscriber(this). Nothing about it syncs anything, so the name misleads. The same monitor appears as downloadManager in DetailViewBaseActivity, as deviceStateManager in ProgressBarActivity, and as wifiConnectionManager in WifiStateReceiver. A reader could easily think these are four different collaborators.

I'll rename the field to wifiMonitor, which matches the provider's getWifiMonitor accessor. I'll use that name in all four places, not just this one. I'm not renaming the WifiConnectionMonitor type or the provider method, because that would ripple further for no gain. The change is purely mechanical: the field declaration, the assignment, and the paired addSubscriber and removeSubscriber calls. The onResume/onPause pairing stays the same. I should check that no other code in these classes, or a subclass of DetailViewBaseActivity, still refers to the old private names. No behavioural test is needed; compiling and the existing lifecycle behaviour are what confirm it.